The banner/product card binding class still depends on a project-local set of binding helpers: its own binding component type, a custom click-handler wrapper and a custom text adapter. Sibling binding classes are being moved onto the standard AndroidX data binding pieces and the app's generated click callback, so this one no longer fits with them and probably won't compile once the old helpers go away. It should bind the title and image and dispatch its three click targets exactly as today, but through the same standard pieces the other bindings use.

Right now ProductCardBinding3 imports DataBindingComponent from app.binding, wraps its three click listeners (thirdClickListener, firstClickListener, secondClickListener, with ids 1, 2 and 3) in listeners.ClickHandler, implements ClickHandler.Listener through an onClick(int, View) override, and sets the coupon label text through view.TextBindingAdapter. The other bindings moving alongside it, such as BannerImageBinding2, BannerCardBinding2 and ProductsCarouselBinding, are switching to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and com.twobegypt.android.generated.callback.OnClickListener. Leaving this class on the old types would make it the one that still needs the local helpers.

The fix is to swap imports and types, not to rework the logic. I construct the three listeners as OnClickListener with the same ids 1, 2 and 3, so the click branches stay mapped the same way. The class implements OnClickListener.Listener, and its callback is probably named _internalCallbackOnClick, since that is the name the sibling classes override. So the existing onClick body moves under that name unchanged, keeping the same parameters and the local copies of fields it reads for thread safety. The label text goes through TextViewBindingAdapter.setText with the same arguments, still inside the 0x5 dirty-flag block next to BindingAdapters.loadImage. I could keep a thin local adapter that forwards to the AndroidX one, but that would keep the old layer alive for one class only.

I still need to check that CouponBinding's constructor and anything that builds this binding now accept the AndroidX DataBindingComponent. I also need to check that nothing else still calls onClick on this class by its old name. A test should pin down that each of the three click targets still reaches the same navigation path as before. It should also confirm that the title and image bind when the banner changes.